The tests for the agent's personal page open a PersonalActivity and then leave it running after each test. A late answer from an earlier test can then reach a page that belongs to the next test, which can make tests flaky or order-dependent. Each test's page should be shut down when that test ends.

Right now `open()` in PersonalActivityTest signs in through `OneCallImServer.signIn`, starts the page, builds it with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the page. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the page asked for during setup can still answer after the test returns, likely through callbacks queued on the main looper. Those callbacks then run during a later test against a page that is still alive, so the tests can affect one another.

I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it when it is not null. The null check matters because a test that never calls `open()` leaves the field null. Calling `finish()` on the activity would not be enough, because Robolectric only moves through the lifecycle when the controller drives it. `open()` still returns the page the same way, so existing tests need no edits. A check worth having is that tests pass in any order.